The save action for the item form spells out fully qualified Compose runtime type names inline, such as androidx.compose.runtime.MutableState for its prefsState and settings fields, its constructor parameters and locals, and the kotlinx immutable PersistentList used for custom fields. Sibling classes in the vault UI do the same. The long names make field lists and signatures hard to scan and review. The goal is to have these types referenced by their short names through ordinary imports, with no change in behaviour, matching the rest of the UI code being tidied.

Today DataLoadAction declares prefsState and settings as androidx.compose.runtime.MutableState. It spells out the same qualified type in its constructor signature and on the settingsState local in invoke. The custom-field list pulled from form.customFields.getReadable().list is typed with the full androidx.compose.runtime.external.kotlinx.collections.immutable.PersistentList path. Nothing about behaviour is wrong. The class still builds fieldsJson from the custom fields with an ArrayListSerializer over CustomField's serializer and captures the scope, context, saved record, settings, repository, client and navigator for the launch. The problem is purely readability: the signature line is very long, and the field list looks noisier than the simple-named types around it.

I plan to add imports for MutableState and PersistentList and then use the short names everywhere they appear in this file. The same treatment is going into VaultNavGraph, FolderPickerScreen, PasswordFormItems and other UI classes, so the whole package reads consistently. I'm leaving other qualified names alone, including S1.E_2, because the sweep is about the Compose runtime types. Widening the scope would make the change harder to review.

Before that, I need to check that nothing already imported or declared in this file is also called MutableState or PersistentList. A clash would make the short name ambiguous or point it at the wrong type. The new imports land after the kotlinx.serialization ones rather than in sorted order. That is cosmetic and matches the other files. No test can observe a pure rename of type references. The check is that the file compiles, the public constructor and field types are still the same MutableState, and saving an item still serializes custom fields to the same JSON string.